In the product combination list, paging goes wrong. When the items on screen already equal the total, pull-up load-more still fires. A refresh does not clear an earlier "no more data" state. A failed page request skips that page on the next try. Paging should stop exactly at the total and retry failed pages.

Right now, after data arrives, the code compares mAdapter.getItemCount() against totalCount using "<=". When the count exactly equals the total, it takes the "more to load" branch. It calls finishRefresh or finishLoadMore instead of the no-more-data variants, so the user can keep pulling for a page that doesn't exist. The comparison needs to be strict "<" in both the refresh and load-more paths. Also, once finishLoadMoreWithNoMoreData has been called, a later normal finishRefresh probably leaves the layout stuck in the no-more-data state. So the refresh success path should also call setNoMoreData(false) explicitly.

The second problem is in onError. mPageIndex was presumably incremented before the request, and onError finishes the refresh and load-more with failure. The next load-more then asks for the following page, and the failed one is lost. Decrementing mPageIndex in onError fixes that. Whether the increment happens before every request, refresh included, still needs a look, so the decrement doesn't push the index below its starting value. Tests should cover: count equal to total shows no-more-data, refresh after the end re-enables loading, and an error followed by load-more requests the same page again.